The Health Connect data classes carry small compiler warnings and noise. There are fully qualified kotlin.Boolean and kotlin.String in callback signatures, stray semicolons, needless safe calls on a non-null sensor event, and lambdas that only forward their arguments to the callback. The goal is cleaner, warning-free code with no change in behaviour.

In Sleep, the callback parameter is declared as (kotlin.Boolean, kotlin.String, co.dalnorex.terra.TerraError?) -> Unit. The qualifiers add nothing, so I import TerraError and write the type as (Boolean, String, TerraError?) -> Unit. In HealthConnect, getSleep, getNutrition, getDaily and getBody each wrap the caller's callback in a trailing lambda that just forwards success, payload and error. I pass callback directly as the last argument instead. The function types only have to be compatible for that to compile, and kotlin.Boolean and Boolean name the same type, so the other data classes' signatures need no change for this.

The same cleanup covers a few other spots. ScheduleMimic has trailing semicolons to drop. In StepWorker, `event?.values?` becomes `event.values`, which assumes event is non-null in that override. The `stepsNow` alias goes away in favour of newVal. The delta and baseline logic is untouched, so a test should pin down that the step delta reported and the callback results are identical before and after.